The phone shell tests never check what a user sees when the stored password is rejected at launch. That startup path should send the user to the error screen with the "server not accessible" message. Without a test, a regression there would go unnoticed.

Right now the phone shell tests cover a few startup paths. One of them, errorScreenOffersRetryAndLogin, drives SplashActivity into ErrorActivity through the next started intent. None of them covers a saved user whose password the server refuses. I want a test that stores StandInServer.USERNAME with a bad password ("wrong"), an empty second field and 0L through storeUser, then runs splash(). It then builds ErrorActivity from the intent the splash started and asserts that txtMessage shows R.string.server_not_accessible.

I'm reusing the existing helpers, splash(), text() and the Robolectric intent hand-off, rather than setting up a separate fake server, so the new test reads the same way as the retry/login one. The thing to pin down is the exact message string, not just that an error screen opens. Rejected credentials should probably land on the same error text as an unreachable server. Separately, the parental lock test in the extras suite grows a clear-PIN step, which needs assertFalse in place of assertNotNull.